The regions footer item still calls Compose through short, unclear names: its composer is typed as k_2, uses B() and e(), and pads its modifier through c_2.h. Nobody can read or maintain that without a lookup table. Please have it use the real Compose runtime and layout API names, keep the rendered footer exactly the same, and stay consistent with the other screens getting the same treatment.

Right now RegionsFooterItem.invoke casts its second argument to k_2 and checks composer.B() to decide whether to skip, calling composer.e() when it does. Otherwise it pads this.modifier with androidx.compose.foundation.layout.c_2.h(modifier, 30, 0.0f, 2) and passes the result to TitleSubtitleKt.TitleSubtitle with 384. From their use, B() reads as the skipping check, e() as skip-to-group-end, and c_2.h as a padding helper with defaults, and the other composables being converted use the same mapping. So I type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). For the padding I use PaddingKt.padding$default, keeping the same arguments. I import Composer and PaddingKt and drop the L.k_2 import.

Behaviour has to stay exactly the same. The (i & 0x11) == 16 skip condition, the 30 value with mask 2, and the string resource ids with the 384 flag all stay as they are. Only the names change, and the comment that mentions composer.B() gets updated to the new name. Any other code that still passes a k_2 into this lambda probably needs a look so the cast holds. A test should show that the footer still skips when the flags say it should and still renders TitleSubtitle with the same padding when they do not.